In the beach list screen, the list that holds each beach's surf reading is called `wave_length`. It actually holds "Wave Height : … as of …" text. Wave length and wave height are different things, so anyone reading or changing this screen is likely to assume the wrong meaning. This matters most around the several places that build the A-Z list, the distance-sorted list and the initial list. Please give this data a name that matches what it holds and what the user sees. The screen's text and behaviour should stay exactly the same.

The activity builds its beach rows from a set of parallel string lists: beach_name, code_name, pin, thumb_prefix, short_desc, direction, and one more named wave_length. There are several separate copies of this set. One is built on the initial load. Others are rebuilt as locals inside the A-Z handler, inside the distance-sorting path, and in a further block lower down. In every copy, the last list is filled with a string built from st_surf, in the form "Wave Height : " + st_surf + " as of " + the "updated" preference value. That string is only built when st_surf is not empty. It is then passed positionally into BeachListAdapter or BeachListDistanceAdapter.

So the data is wave height, and the user sees it labelled as wave height. Only the variable name says length. That is the whole problem. Nothing misbehaves, but the wrong name makes the data harder to reason about. It also makes it easy to add a second "height" list by mistake later.

The fix I want is a straight rename to wave_height at every declaration, every add(sf) call and every adapter constructor call. I'll also update the comment that explains why an empty string is still added to keep the lists aligned. I considered two bigger options. One is folding all the parallel lists into a single per-beach object. The other is renaming the matching constructor parameters in the two adapter classes. The first would be a real restructuring across every code path and both adapters, which goes well beyond fixing a name. The second isn't needed, because the adapters receive the list by position. Their own parameter names still deserve a look to confirm they also say height, but I'm keeping this change to this file.

The main risk is missing an occurrence. Each block declares its own local, so a leftover wave_length in one block would normally just fail to compile. That is easy to catch. The quieter case is if some wave_length is a field of the activity rather than a local. Then a missed reference inside a handler could still compile by binding to that field. That would fill or read a different list from the one handed to the adapter. Judging by the indentation, the first declaration is probably a local in the setup method. Still, I'll search the whole file to make sure no wave_length identifier survives anywhere.

The alignment point in the existing comment has to hold after the rename. Every beach must still add exactly one entry to wave_height, the empty string when there is no surf reading, so the list's indices line up with beach_name and the others. The distance path fills the lists in sorted order and also passes the sorted entries to BeachListDistanceAdapter. That argument order must stay untouched.

Because the behaviour should be identical, the test should pin down the output rather than the rename itself. For each of the A-Z list, the distance-sorted list and the initial list, it should check three things. Each row shows the same "Wave Height : … as of …" text as before. A beach with no surf value shows nothing in that slot. The row count of every list stays equal to the beach count, so no row takes its height from a neighbour.